The SelectedIdCacheProvider in app.memory2 and its sibling cache providers depend on types with unclear names: a `d_2` interface from `qk`, a `Provider` from `Jm`, and helpers from `an`. Nothing else in the dependency graph or the Kotlin runtime uses those types, so these classes do not line up with the real injection and null-check types. Each provider should build against the standard Dagger factory, the javax.inject provider and the Kotlin intrinsics, and keep its current behaviour.

Today SelectedIdCacheProvider implements `qk.d_2`, stores a `Jm.Provider` for the cache store, and imports `DefaultConstructorMarker` and `Intrinsics` from `an`. The calls themselves already use the readable names, such as `checkNotNullParameter` in the constructor and in `Companion.create`. Only the types they resolve to are odd. Several sibling providers go further and call `Intrinsics.i`/`h` or `t_2.i`/`h`. The fix in every case is to point at the real types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the field, the constructor and both `create` overloads, and `kotlin.jvm.internal` for the marker and the intrinsics. I could add local shim classes under the odd package names instead, but that would keep a parallel type world alive that the component wiring would have to bridge. Using the real types means generated components can pass their providers straight in.

Behaviour has to stay the same. The null check on the provider argument remains with the same "cacheStore" label, and the static `create` still delegates to `Companion.create`. The sibling providers in chat hosts, network log, order review and navigator need the same retyping, and any callers that build these providers with the old provider type probably need a look too. A test should check two things: `create` with a null provider fails through `checkNotNullParameter`, and `get` on a valid provider returns a fresh cache backed by the supplied store each time.